The welcome screen panel no longer builds because the shared ShellPanel base class has renamed its lifecycle hooks and page-mounting helper. The R resource class is also not imported here, so R.id.welcomepage does not resolve. The welcome page needs to compile and keep mounting in its container when the app starts.

WelcomeShellPage still overrides the old hooks: getPage, onStart, onStop and initPanel, and it mounts welcomePage with addPage into R.id.welcomepage. The sibling panels (LoginFrameHolder, RegisterFrameHolder, PasswordFrameHolder, LevelController, ExtraInfoController) are moving to createPage, onShow, onHide and onInit, and they all mount with attachPage. This class has to follow the same names. Otherwise its @Override annotations fail, or the hooks silently stop being called. I could add compatibility aliases in the base class, but every other panel is being renamed directly, so a shim would only keep two vocabularies alive. I also add the R import, as LevelController and ExtraInfoController do.

The construction order matters. welcomePage is created before setView(root), and the comment says the mount happens later from the init hook, so I keep that order and only update the comment to name onInit. The onShow and onHide hooks stay empty. createPage still returns the same welcomePage instance, which ShellEnterSofte releases on destroy. A test should check that after setView the welcome page is attached under R.id.welcomepage, and that createPage returns the instance built in the constructor.